The reserved stub template ids (photo chooser, similar, construct, keyboard emotions, WhatsApp stickers) appear as bare numeric literals in many classes. A typo or a partial edit would quietly break matching, such as isSimilar or picking the photo chooser tab. Each id should be defined in one place.

In WAPhotoChooserActivity, when content_frame is empty, I build a ConstructorPhotoChooserFragment with a StubModel whose id is the literal 90000003L and whose name is "photo_chooser". The same number is written again in WebPhotoChooserActivity. PhotoChooserPagerFragment compares mTemplate.id against it to decide whether face detection keeps the default tab position. These places agree only because each one repeats the number. I am giving TemplateModel named constants, so this activity uses TemplateModel.PHOTO_CHOOSER_TEMPLATE_ID, with a new import.

TemplateModel is the natural home for these ids. ConstructorModel already extends it and can use the constant unqualified. Putting them in each fragment would make callers depend on unrelated classes. The other ids need the same treatment in SimilarFragment (isSimilar and SIMILAR_MODEL), AnalyticsEvent.getProcessingType, WAStickersProcessingFragment and ConstructorModel. The CDN URL string in ConstructorModel still contains 90000002 and probably stays a literal. The values must not change. A test should check that each constant equals its old literal, and that isSimilar(SIMILAR_MODEL) returns true.